The bottom tabs on the main screen do nothing. Choosing "On the road" or "Mine" does not change the content, the action bar never shows a tab's own bar or menu items, and there is no way to open the share menu or the push messages screen from there. The Mine tab also gives no sign that something inside it needs attention. Tapping a tab should show that tab's content, with its own bar and menu. A share button should open and close the share menu. A messages item should open the messages screen. The Mine tab label should change while Mine has badges.

Right now MainActivity only inflates activity_main, finds the main_tabs RadioGroup, checks tab_onroad and sets up the TrackThumbGenerateView. Nothing listens to the group, so checking a tab has no effect. The activity does not override onCreateOptionsMenu or onOptionsItemSelected, so the action bar has no share or messages entry. It also has no handleAction override, so a badge change in MineFragment never reaches the tab strip. The tab fragments, OnRoadFramgent and MineFragment (both AbsTabFragment), have nothing that hosts them.

I'll give the activity a single method that makes a given AbsTabFragment the visible one in fragment_container. I'll use hide and show rather than replace. MineFragment registers with several managers on creation and unregisters in onDestroy, and I don't want that torn down and rebuilt on every tab switch. The on-road list probably shouldn't reload either. The first time a tab is shown it gets added. After that it is only shown. I'll use commitNow so that the fragment's view, and the bar it supplies through getActionBarView, exist before I touch the action bar and before the visibility callback runs.

The ordering of the callbacks needs care. The outgoing tab gets onVisibilityChanged(false) only when it is a different tab from the incoming one, so re-selecting the same tab doesn't report it hidden and then visible again. The incoming tab is told it is visible only if its view exists. If the tab supplies a bar view, I set it as the custom view at match-parent size and hide the title. If it doesn't, I turn custom display off and bring the title back, so no stale bar from the previous tab is left. Then I invalidate the options menu.

onCreateOptionsMenu always inflates main_share. After that it inflates the current tab's menu, if getMenuResId is not zero, and lets the tab adjust it through onPrepareMenu. The share item toggles the popup, dismissing it if isPopupShowing and showing it otherwise. slide_top_user_menu_msg starts PushMsgShowActivity. Anything else falls through to the superclass. For badges I'll handle action 16908545 only when its data is mineFragment. Then the tab_mine RadioButton text switches between tab_mine_badge and tab_mine based on hasAnyBadge.

In onCreate the order matters. The checked-change listener has to be attached before tabs.check(R.id.tab_onroad), or the first tab would never be shown. I'll put the listener in a separate MainTabListener class. It probably creates the fragments lazily and calls into the activity, which I still need to confirm when I write it. The ShareHandler should also exist before the initial check. Elsewhere, the share grid adapter needs writing, along with the plaza list adapter for the on-road tab. MineFragment needs its imports and calls moved to the renamed SDK services (accountService, pushService), and bindUser stops being private.

A test should check several things. Switching tabs leaves exactly one tab fragment visible, and the previous one is hidden, not removed. Re-selecting the current tab never sends it a false visibility. The action bar shows the tab's custom view when one is given and falls back to the title when none is. The menu holds the share item plus the tab's items, and only the share item when the resource id is 0. The share item alternates between showing and dismissing the popup. The messages item launches PushMsgShowActivity. The Mine label follows hasAnyBadge in both directions, and the same action coming from another source leaves the label alone.